The big card screen makes its status bar transparent through the older status bar helper in the utils package, while other screens probably use the newer helper in the view's statusbar package. Move this screen to the newer helper so status bar handling is consistent across screens and the old helper can eventually be dropped.

Right now BigCardActivity calls StatusBarUtil.setTransparent(this) right after setContentView, importing the helper from chat.ccsdk.com.cc.utils. The project also has StatusBarUtils under chat.ccsdk.com.cc.view.statusbar, which offers setStatusBarTransparent. Two helpers doing the same job invite drift in how the status bar looks from screen to screen. I'll switch the import and the call, keeping the call in the same spot, after setContentView and before initData. Other callers of the old helper probably need the same treatment, so I should search for remaining uses before deciding whether StatusBarUtil can go.

Before I do that, I need to check whether setStatusBarTransparent behaves like setTransparent. The things to compare are whether content draws under the status bar and whether any padding or fake status bar view gets inserted. The layout of activity_big_card may depend on that. There's no unit test that fits this well. A manual check on a few API levels should confirm that the card view isn't hidden under the status bar.